Several fields on the game class have names that don't match what they hold. The title test reads the about page's version row through cellTarget, cellIndex, specializeCosts and clearedFlags, which misleads anyone maintaining it. Fields should be named for their contents, and the test should read clearly.

The test finds the about page's version row by indexing game.cellTarget at game.cellIndex[282] + 5. It then offsets game.specializeCosts[row] by 2 and compares each character of VERSION against game.clearedFlags. Digits are expected as their own value and anything else as glyph 50. The lookup itself is fine. What's wrong is the names: they read like map cells, upgrade costs and cleared flags, but here they serve as text tables. One gives a row per entry, one the start of each row, one the glyph bytes. Across the game class I'm renaming fields to what they hold, for example lastFrameTime to nextFrameTime and teamIds to rangeSlots. So the test must follow the new names entryRows, entryStart, rowStart and textBytes.

This is a rename only. The indexes 282, +5 and +2, the glyph-50 rule and the press/waitFor sequence all stay. The test should pin down exactly what it does now. Other users of these fields, such as UnitAi's use of rangeSlots, need the same update, and I still need to check every reference to the renamed text fields across the project so nothing keeps an old name.